The launch screen can hang when startup login or the profile fetch fails, because the main screen only opens once a user-info reply arrives. Separately, the saved-account login still sends the placeholder "YOUR_WECHAT_APP_ID" as appId rather than the app's real id. Startup should always reach the main screen, and account login should identify the app correctly.

In `LauncherActivity`, the saved-account login builds `map2` with account, password, type 0, unionId, unionInfo and channel, but `appId` is the literal "YOUR_WECHAT_APP_ID". `WelcomeActivity`'s guest login already sends `AppConst.APP_ID`, and its account login has the same placeholder. I'll use `AppConst.APP_ID` in both, which needs a new import here. Pointing at the shared constant rather than pasting the real id into two screens keeps a single source, so the two launch paths cannot drift apart.

The hang comes from `initView` waiting for the user-info reply before opening the main screen. In `WelcomeActivity` I'm adding `_onError` handlers that call `showAd()`, so a failed login or profile fetch continues without a signed-in user. On this MVVM screen, `LauncherViewModel` probably has to post null when login or the profile request fails, and that still needs a look. The observer must then treat null as "continue without a user" and never dereference it. I'll update the `initView` doc to say this. A test should check that the request map carries `AppConst.APP_ID`, and that a failed login and a failed profile fetch each still open the main screen.